On the Avatar tab, the age generation, emotion change and eye opening entries behave differently from the avatar-making entry. Once the pay check lets the user through, they hand off to the system's generic content chooser and work on a copy of whatever file comes back. The avatar-making entry instead uses the app's own picture list. Each of these three entries should open that same in-app picture list. The picture the user picks there should open the matching screen. The flow should look and behave the same across the tab.

Today q6, r6 and s6 each hold a plain Fragment. In onPayOk they call PicturePicker.pick with a callback that stores the resulting path in AgeGenerationActivity.imgPath, EmotionActivity.imgPath or EyeActivity.imgPath and starts that screen. The current test shows what this amounts to. The pick is a GET_CONTENT request made for a result. The returned file's bytes end up at the stored path, so the picture is copied. A cancelled pick opens nothing. The avatar-making entry goes through SelPicActivity instead, with type 1, so the three paid entries are the odd ones out.

SelPicActivity already distinguishes callers by its static type field. It lists pictures, tracks picks in picAdapter.listSel, and on import either sends one path to AvatarMakeActivity (type 1) or all picks to MusicAlbumActivity (anything else). I will give the three entries their own types: 2 for age generation, 3 for emotion and 4 for eye opening. The import branch then sets the matching imgPath to the first pick and starts that screen. I prefer this to keeping a separate picker helper, because the in-app list already handles the permission and media query. The callbacks shrink to setting the type and starting SelPicActivity. For that they need the AvatarFragment's startActivity(Class) helper, so their field and constructor become AvatarFragment.

Single selection matters here. The click handler currently clears earlier picks only when type is 1. Any new type would therefore fall into multi-pick, and import would silently use whichever picture came first. Only the album (type 0) wants several pictures, so the condition becomes type != 0. That also covers any future single-picture caller. A second click on the same picture still unpicks it. The final else stays the album path, so type 0 behaves as before. The class comment should now list types 2, 3 and 4.

The stored path changes nature. It is now the media store path of the picked picture rather than a private copy, which is probably fine because AvatarMakeActivity already takes paths this way. It does mean the three screens read from shared storage. Their own "pick another picture" action probably still calls the old picker and should go back to SelPicActivity. I need to check those screens and whether PicturePicker has other users before deciding what becomes of it. Backing out of the list simply finishes it, so the old cancelled-pick case has no counterpart to test.

The first test should stop faking the host. It should open HomeActivity, switch to the Avatar tab via tvAvatar, and click llAgeGeneration, llEmotionChange and llEye. Each click should start exactly the VIP center page of UsuBaseTypeActivity and nothing else. That exercises the real wiring instead of calling the event proxy by hand.

The second test needs a picture the list can show. It grants READ_EXTERNAL_STORAGE, registers AvatarMakeTest.Pictures as the MediaStore provider, and inserts one image with a known path. Then it opens the Avatar tab and finds the AvatarFragment. For each entry it calls onPayOk and builds SelPicActivity from the started intent. After idling the main looper so the list loads, it clicks the first row, then tvImport, and asserts that the right screen starts. At the end all three imgPath fields should equal the inserted path. That covers both the type routing and the single-pick import.